After the organization table is replaced with fresh data, lookups in OrganizacaoDAO can keep returning the old organization records held in memory. They should reflect what is actually stored after the reload, whether the reload succeeds or fails. Otherwise users see stale organization details such as razaoSocial or tabelaPreco.

The replace method runs inside a transaction. It deletes everything from organizacao, then compiles an insert statement and inserts the new rows. It marks the transaction successful only if nothing throws. The DAO also has a `cache` field, probably populated by the lookup methods. Nothing in this method touches it, so after a reload the cached entries still describe rows that were just deleted. I'll call `cache.clear()` right after the delete, so the next read goes back to the database.

The failure path needs the same treatment. If an insert throws, the catch block prints the stack trace, the transaction is not marked successful, and endTransaction rolls back to the previous rows. Anything read into the cache during the transaction could then be out of step with the restored table. So I also clear it in the catch block. A test should load a record into the cache, replace the data, and check that the new values come back. It should also force an insert failure and check that the original rows are returned.